Arrival detection by geofence does not reliably reach the right appointment. Each geofence we register carries an id that is the same for every appointment of an organization, so when the device enters a region the event cannot be tied back to the appointment we stored for monitoring. Geofence arrivals need to resolve to the correct stored appointment, even when several patients or appointments at one organization are monitored. The appointment model should also use the consolidated arrival-monitoring helpers, so beacon and geofence checks match what the arrival service uses.

Today `buildGeofence` in `MonitoredArrivalAppointment` takes the builder from `getGeofence()` and sets the request id to `getOrgIdEncoded()`, which is the org id encrypted with `SecurityConstants.DEFAULT_KEY`. The method's own comment admits the result: every appointment of one organization gets the same id. The geofence event handler, though, looks the stored appointment up by its store key, not by the org id. So the id on the event never matches the lookup, and even if it did, it could not tell two appointments at the same organization apart.

I want the request id to be exactly the key the store keeps the appointment under. That key is the first user id encrypted with `SecurityConstants.ENCRYPTION_KEY`, the key the constants describe as the one that turns ids into store keys. `DEFAULT_KEY` is for records that are read back and decrypted. I'll add `getStoreKey()` to the model so the geofence and the store derive the key from one place, rather than repeating the encrypt call in `buildGeofence`. `StringHelper.encrypt` is deterministic for a given text and key, which is what makes it usable as a lookup key. Reusing `getOrgIdEncoded()` with a different input would have mixed the two purposes of the keys. The store's own key derivation probably needs a check so it goes through the same method.

Some edge cases. `encrypt` treats a null text as empty, so an appointment without a first user id still gets a key, but every such appointment shares it. That is worth a look where appointments are stored. `buildGeofence` still dereferences `getGeofence()` without a check. It only makes sense for geofence appointments, as before. The store key cannot be turned back into a user id through `StringHelper.decrypt`, since that only accepts `DEFAULT_KEY` text. Nothing should try to decrypt it.

Alongside this, the model moves from `AppointmentUtils` to `ArrivalMonitoringUtils` for `supportsBeaconArrival`, `supportsGeofenceArrival`, `isBeaconMonitored` and `isGeofenceMonitored`. The arrival service is moving off its own helper onto the same class. The semantics there are a non-null beacon info, department plus geofence info, a non-empty UUID, and a non-null geofence. Any remaining callers of the old helpers elsewhere still need to be found and moved.

A test should build a geofence appointment and assert that `buildGeofence().getRequestId()` equals `getStoreKey()`. It should also assert that this value equals `StringHelper.encrypt(firstUserId, ENCRYPTION_KEY)`. It should check that two appointments with the same org but different first users get different request ids, and that calling it twice gives the same id. A beacon appointment should still report `isInitiatedWithBeacons()` true and have a null geofence.